The interstitial ad threshold, which decides how many counted closes happen before an ad appears, is written as a literal 4 in each activity's close logic. Changing how often ads show means editing every activity and keeping them in sync. It should be defined once and shared.

ActivityStandardPhraseology reads a stored close counter when it closes. If an interstitial is loaded and the counter has reached 4, it shows the ad and resets the counter to 0. Otherwise it increments the counter. The comment says this means every fifth counted close shows an ad. The same literal 4 appears in the VSpeeds, RegCodes, Airlines, PhoneticAlphabet and QCodes activities. Tuning ad frequency therefore means finding every copy, and missing one makes the screens behave differently.

I'll compare against a shared constant in AppConstants, PREFS_SHOW_INTERSTITIAL_AD_THESHOLD, and import AppConstants where it isn't imported already. I'm keeping the name as spelled, even though it is unusual. It needs to hold 4 so behaviour stays the same. The comparison stays ">=", so a stored count above the threshold still triggers the ad. A test should check that the ad appears on the same close as before and that the counter resets.